The runnable that decides a constraint-tracking worker's outcome is hard to read and maintain. It reads worker members called t, u, v and b(), and it keeps the inner future in a field named completer. Nothing says what these are. The wanted outcome is the same behaviour with self-describing names, so reviewers can check the locking logic at a glance.

Right now run() takes the lock on worker.t. Holding it, the method checks worker.u. If u is set it calls worker.b(). If not, it passes the stored future to worker.v.setFuture. From what the calls do, t is the lock object and u says the constraints are unmet. b() probably sets the result to retry, and v is the worker's settable result future. The field completer is misleading too, because it holds the inner future that gets forwarded, not a completer. So I am renaming both sides: the runnable's field and constructor parameter become innerFuture. The worker's members become lock, areConstraintsUnmet, setFutureRetry() and future, and the class doc comment and the inline comment get the same names.

Behaviour must not change. The check and the action stay inside the same synchronized block, and the branch order stays as it is. The worker's fields are public members of another class, so ConstraintTrackingWorker and every other place that touches t, u, v or b() need the same renames in step, or the build breaks. Existing tests that cover the retry path and the forwarding path should pass unchanged.